The readability check for version numbers is wrong in two ways. It accepts 0.x and 1.0 versions, which readers must refuse. In non-strict mode it accepts any patch of the next minor release, and it refuses every older major. A reader should accept any version from 1.1 up to its own version, or in non-strict mode up to the `.0` of its next minor release, so compatibility decisions stay predictable.

`g_2.b` has two separate rules today. In strict mode it compares major, minor and patch in order and accepts anything not newer than `current`. In non-strict mode it only requires the same major and a minor at most one above current's. Neither mode rejects 0.x or 1.0.x versions. The non-strict rule lets through versions like 2.4.7 against a 2.3 reader. It also refuses 1.9 against a 2.3 reader, even though that is simply older. `part` pads missing components with 0, so a bare "1" counts as 1.0.0.

I want one comparison in both modes. First, reject major 0 and 1.0 outright. Then compare lexicographically against an upper limit. That limit is `current` when strict. Otherwise it is a strict `g_2` built from current's major, minor+1, and patch 0. This removes the duplicated logic and fixes the major-equality quirk.

Tests should pin down these cases. 0.5 and 1.0.3 are refused in both modes. 1.1 is accepted. For a non-strict 2.3.4 reader, 2.4.0 is accepted, while 2.4.1 and 2.5.0 are refused, and 1.9 is now accepted. A strict reader accepts an exactly equal version.